The image viewer test covers opening an image from the timeline, swiping to the other image and sharing, but nothing checks that tapping the displayed image toggles the viewer's controls. That behaviour is easy to break without anyone noticing. I want the test to show that a first tap hides the controls and lets them fade out, and that a second tap brings them back. The test also repeats the boilerplate for starting the main screen, finding the timeline list and laying out a row. That should go through the shared MainScreens helpers the other screen tests use.

Today tappingAnImageOpensTheViewerOnIt does a lot of setup by hand. It builds the Splash activity and feeds its next started intent into a MainActivity. It waits until a MainPageFragment has a view, walks that view tree with walkViewTree to find the first RecyclerView, and then measures and lays out the list at 1080 by 1920 until a view holder exists for the chosen index. The private exactly helper exists only for that layout step. After the tap it checks that ImageActivity was started, builds that activity, waits for the two-item list with the tapped media current, swipes, and checks the share intent.

What the test lacks is any coverage of the tap-to-toggle behaviour on the image inside the viewer. It also carries launch and layout code that MainScreens already offers as start, recycler and itemView. The file already imports MainScreens, so I'll use those three and drop Splash, MainActivity, RecyclerView, walkViewTree and exactly. This assumes MainScreens.start returns the main activity the same way the hand-written chain does, and that itemView performs the same measure and layout wait. I should confirm both before relying on them, because shadowOf(main) is still used to catch the ImageActivity intent.

For the new assertions I need the view the user actually taps. The pager's current page fragment comes from viewer.mediaList.findFragment(viewer.viewPager.currentItem). Its binding arrives asynchronously, so I wait until the binding is not null. Then I cast it to FragmentImageViewerBinding, the one new import, and take scaleImageView. Clicking that image is closer to what a user does than calling a toggle method on the activity, and it tests the click wiring too.

Timing is the main trap. The controls only appear once the enter transition ends, or once its fallback check fires, and that sets viewModel.mediaLiveData to true. If I assert controlsVisible before that, the test is flaky or simply wrong. So I wait for mediaLiveData to be true and only then assert that controlsVisible is true.

Next I click and assert that controlsVisible is false right away, since the flag should flip at once. Then I wait until binding.controllerBox.alpha reaches 0f, which shows the fade animation really ran to completion. A second click should set controlsVisible back to true. I won't wait for the fade-in, because the flag is the contract and the alpha check on the way out already covers the animation path. The swipe and share steps come after this unchanged. The toggle leaves the pager where it was, so swiping to 1 minus currentItem still reaches the other image.

Finally I'll update the class doc comment so it lists the toggle along with opening, swiping and sharing. I'll also split the old comment about showing the tapped image and swiping into two, so each comment sits next to the step it describes.